The services tab pager casts every element of `parts` back to `Service.Part` whenever it reads one: in `getPageTitle` and when building the page fragments. The same kind of redundant cast appears elsewhere on values that already have the right type. These casts add noise and hide type mistakes. The code should read cleanly and behave exactly as it does now.

In the pager adapter inside `MainServicesFragment`, `getPageTitle` returns null when `parts` is null or empty. Otherwise it returns the name of the part at that position. The fragment-building branch compares each part's name with the `R.string.taocan` resource. A match gets a `TaocansFragment`; any other part gets a `ServicesFragment` built from that part. Each access goes through an explicit `(Service.Part)` cast. That cast only makes sense if `parts` were raw or held a wider type. I'm probably declaring or confirming it as a list of `Service.Part`, so `get` already returns the right type and the casts can go. I should check the field's declaration and any place that fills it, so the compiler agrees.

I'm not changing any logic. The null and empty guard, the lazy filling of `fragments[i]` and the taocan name check all stay the same. The same cleanup applies where `setRemoteId(groupId)` and `update()` get a `(Service)` cast. Those methods probably need to return `Service` rather than a supertype, which is a change in other files. A test should pin down that page titles and the taocan/services fragment choice are unchanged, including the null and empty `parts` cases.